Once the tuner screen is closed, the app still holds audio focus. The main activity's focus request is never given back when the activity is destroyed. After that, a focus change can still reach the listener and try to restart a tuner that no longer exists, and other apps' audio stays held back. The app should release focus when the screen goes away.

Right now, on API level O and above, the activity's setup builds an AudioFocusRequest with AUDIOFOCUS_GAIN and a listener. That listener restarts the tuner on gain and on both kinds of loss. The request lives only in a local variable, and onDestroy does nothing but clear mHandler's callbacks. So focus is never abandoned, and the listener stays registered after the activity and its fragments are torn down. A later focus change would then act on a destroyed TunerFragment.

I'll keep the request in a field and, in onDestroy, call abandonAudioFocusRequest on it before super.onDestroy() runs. That way focus is given up before the fragments go. A null check covers devices below O, where the request is never built. TunerFragment needs the same treatment. Its stopOther grabs transient focus with no listener, so in onDestroyView it should call abandonAudioFocus(null) after releasing the SoundPool. That ties the release to the view that asked for focus. A test would destroy the activity and check that focus is abandoned on O and above. It should also check that a later focus change does not restart the tuner.